The camera pool's accessors carry vague names. `getRotation` doesn't say which angle it returns, and siblings like `setTimedValue`, `getState` and `getCurrent` are just as opaque. Callers that compute minimap and map-arrow angles are hard to read. The accessors should say what they mean (yaw, FOV, behaviour) without changing behaviour.

In Actor2, when `LayoutUtil.sceneCounter * 130907325` equals 6, the angle comes from `UiRoot.sharedPool.getRotation((byte) 4)`. That value is scaled by 2607.5945876176133, added to the scaled `client.minimapAngleOffset`, and masked with 0x3fff. The value it returns is plainly the camera's yaw, since it feeds the same SIN_TABLE/COS_TABLE index that other branches fill from a camera angle. "Rotation" hides that. I'm renaming it to `getYawAngle` on the pool class rather than adding a comment at each call site, because the same expression is repeated in Timer, CacheBridge and here. While I'm in there, the related pool accessors get clearer names too: `getBehaviourType`, `getBehaviour`, `setFov`.

This is a pure rename. The byte argument, the scale factor, the offset and the mask all stay as they are, so the angles produced must not change. Every call site of the old names has to be updated together, or the build breaks. A test should check that the minimap angle in mode 6 stays identical for a fixed pool state.